In the shop rebate list adapter, the product image view is held in a local named `img_state`, though it is the picture bound from `R.id.img_pic`. The name misleads readers into thinking it shows a status. It should be named for the view it holds, matching the other shop adapters.

In `ShopRebateAdapter.convert` I fetch the view with id `R.id.img_pic` into a local called `img_state` and hand it to `GlideShowUtils.GlidePicture` to load `item.getImgSrc()`. Nothing about it relates to state. The name is probably a copy-paste leftover, and it makes the binding harder to read. I'm renaming the local to `img_pic` so it matches the resource id. Renaming is the clean fix, because the variable is used only once after declaration. The same leftover appears in `ShopImageAdapter`, and in `ShopSearchAdapter` and `PropRecommendAdapter`, where the id is `game_pic`, so I'm renaming those locals to match their ids too.

Behaviour stays the same: the same view is found and the same image is loaded. I'm leaving the price text alone, even though a null `getPriceYM()` or `getPriceRMB()` throws on `replace`. It is already noted in a comment, and I won't fold a fix into a rename. This needs no new test. It only needs to compile, and existing adapter tests should still pass.